The full-screen add/edit note dialog registers a keyboard-visibility listener on the host activity every time its view is created, and never removes it. After the dialog closes, the listener stays tied to the activity. It keeps a reference to the fragment's dead view and keeps reacting to keyboard changes. Opening the dialog repeatedly piles up listeners. The listener should live only as long as the dialog's view.

Separately, the loading indicator always shows an empty message, even when a message is passed in. It should show the message it is given.

Right now, in the view-setup path, the dialog calls KeyboardVisibilityEvent.setEventListener with getActivity() and an anonymous KeyboardVisibilityEventListener that hides or shows the bottom layout. That call returns nothing I keep, so I have no way to detach it. The listener is bound to the activity's window, which outlives this DialogFragment. Each time the dialog is shown, another listener is added. Old ones keep running against a binding whose view is gone, which leaks the fragment and can touch stale views.

The library also offers registerEventListener, which hands back an Unregistrar. I'll switch to that, reached through KeyboardVisibilityEvent.INSTANCE because this is Java calling into the library's object. I'll store the result in a field. Then I'll override onDestroyView to call unregister() before super.onDestroyView(), and null the field so a second call does nothing. I'm choosing onDestroyView over onDestroy or dismissDialog because the listener touches the binding. Its lifetime should match the view's, and dismissal is not the only way the view gets torn down. The null check covers the case where the view is destroyed before registration happened.

While I'm here, showLoadingWithMessage ignores its message parameter and always passes "". I'll forward the message, falling back to "" when it is null, since the parameter is @Nullable. A test should check three things. After the view is destroyed, keyboard changes no longer reach the listener. Recreating the dialog leaves exactly one active listener. A non-null message reaches collectionUtils.showLoaderWithMessage, and null becomes "".